Picking an option in the join dialog only works if the listener is an activity-specific handler; any other listener makes the click crash with a cast failure. The dialog should hand the chosen option straight to its own listener type, so it does not depend on one activity.

Today onItemClick dismisses outer.dialog and then casts listener to TopiFragmentActivity.JoinOptionHandler before calling onOptionSelected with the clicked option's titleRes. JoinEventDialog.OptionSelectListener is an empty interface, so the widget cannot call its own callback. It has to borrow the activity's nested type, and any listener of another type fails at runtime. I am declaring onOptionSelected(int titleRes) on OptionSelectListener and calling it directly. That drops the cast, the import of TopiFragmentActivity, and the Javadoc sentence warning about the cast. Keeping the cast and adding an instanceof check would only hide the coupling.

The dialog builder now extends AlertDialog.Builder, so the comment pointing to JoinEventDialog.a() should name create() instead. create() is still the only place that assigns dialog, so it must run before a click. The listener field probably needs to be typed as OptionSelectListener, which I need to check. Whatever the activity passes in must implement the interface. A test should click each of the three positions and check that the dialog is dismissed and the matching titleRes from options, in insertion order, is delivered.